In the contacts list, tapping a friend whose account has no role set does nothing. Their detail page never opens. Such a contact should open the same user detail page that non-patient roles get, so every row in the list leads somewhere.

Today `onUserItemClick` in the contacts fragment wraps all of its routing in a check that `getRoleFlag()` is not null. A USER-role contact is stored via `setMyUserInfo` and opens `UserInfoActivity`. Any other role opens `UserInfoDetailActivity`. When the role flag is null, neither branch runs, yet `startActivity` is still called with an intent that has no target class. So the tap does nothing useful. My plan is to flatten the nesting. The patient branch needs both a non-null flag and a match with USER. Everything else, null included, falls to the detail page. The null check has to stay before the `==` comparison, because the getter returns a boxed value that could fail to unbox when it is null.

I'm adding a test in `ContactsChatPushTest`. It creates a friend, clears `roleFlag` through `/user/info/update`, and binds them to me via `/friend/bind`. It then taps their row and asserts that `UserInfoDetailActivity` starts and shows their name in `tv_user_name`. The existing patient test still covers the `UserInfoActivity` path.